When a live output drops and starts retrying, the watcher that checks whether it came back on air fires too early. Once the backoff between retries grows past the watcher's period, the watcher asks for a new retry while the client's scheduled one is still waiting its turn. That cancels or stacks retries and the output may never get to reconnect. The watcher should only step in after even the longest retry delay has had time to run, plus a margin to see the result.

In pedirReintento I compute demora with demoraDelReintento(salida.intentos) and pass it to cliente.reTry. Then vigilarElReintento arms a Runnable on relojDeReintentos after VIGILANCIA_MS, which is 8 s. If the output is not AL_AIRE when it fires, it calls pedirReintento again. The backoff ceiling REINTENTO_MAXIMO_MS is 15 s. So once demora goes past 8 s, the watcher always fires before the client's own retry and requests another one on top of it. Each of those calls also bumps the retry state, so later delays stay long and the watcher keeps overrunning them.

The fix is to make the watcher wait REINTENTO_MAXIMO_MS + VIGILANCIA_MS. I could schedule it at demora + VIGILANCIA_MS, which would be tighter. But vigilarElReintento only receives the salida, and the ceiling is a bound that holds no matter which delay was chosen. Keeping it constant keeps the watcher independent of the backoff curve. The cost is that early retries, with short delays, get checked later than strictly needed. That seems acceptable because the client still performs its own retry on time.

There is one edge case. When asking the client throws, pedido is false and the only follow-up is the watcher, so that fallback now comes after 23 s instead of 8 s. The comment above it, the KDoc of vigilarElReintento and the description of VIGILANCIA_MS all have to say this. A test with a controllable clock should pin down two things: with the longest delay pending, the watcher does not ask for another retry before REINTENTO_MAXIMO_MS + VIGILANCIA_MS has passed, and it does ask once that time has passed if the output is still off air.